StatsManager is the only manager whose singleton accessor is not named getInstance(), unlike TimeManager, GameData and SoundManager. Every caller should use getInstance(). The pause screen should also record a start on the stats manager itself, as the mystery box scene does.

Today PauseScene reaches StatsManager through get() in three places: when showing, to record a start; after super.show(), to reset state; and in setScore, to read the QuestStages set for the mission text. The start call goes through getObjectives().recordStart(). MysteryBoxScene, by contrast, calls recordStart() directly on the manager. I want the pause path to match, so it becomes a direct call on the manager. The ordering in show() stays as it is: the effect update and restart come before super.show(), then GameData and stats are reset, then sounds are paused.

I am renaming the accessor outright instead of adding getInstance() beside get(). Keeping both names would leave the inconsistency in place. Because of that, every caller has to move at once, including MissionPanel, ItemPanel, CoinWallet, the HUD classes, ReviveScene, DailyRewardScreen and AchievementPush. AchievementPush's null check still works the same way under the new name. A test should confirm that showing the pause screen records a start and resets stats. It should also confirm that setScore still formats "Mission set #%d (%d%%)" from the quest set.